The custom views put `!!` after `findViewById` results even though `findViewById` already returns a non-null type. This produces compiler warnings about unnecessary non-null assertions and adds clutter. The views should look up their children without these redundant assertions, and behaviour should stay the same.

In SearchableSpinner, the `init` block inflates `view_searchable_spinner` and then assigns `editText` and `titleSpinner` from `view.findViewById(...)!!`. The inner `VH` holder does the same for `android.R.id.text1`. `findViewById` is probably declared to return a non-null `T` in the SDK we compile against, so Kotlin marks each `!!` as an unnecessary assertion. Many other views do the same thing: Numpad, GroupsSpinner, ProviderSpinner, StatusBar, MenuButton, the spinners built on `spinnerDropDown`, RowActionsViewN and DataTableAdapter. I want to clean them all up together.

The fix is to drop the `!!` and change nothing else. I don't want `?.` or a `requireNotNull` wrapper, because either one would suggest the lookup can fail. If an ID were missing from the layout, the call would still throw when the result is used. The only difference is that the compiler no longer reports the redundant assertion. No new tests are needed. The existing UI tests should still inflate these views and bind rows without errors.